CategoryFilterFragment calls the event bus through opaque one-letter methods (j, p, r), which makes its subscribe and unsubscribe logic hard to read and check. It should use the bus's readable registration API so the lifecycle handling is clear to maintainers and matches the other fragments.

Today onCreateView checks EventBus.getDefault().j(this) and, if that is false, calls p(this) before handing off to super.onCreateView. onDestroy calls super.onDestroy and then, if j(this) is true, calls r(this). From how they are used, j is probably isRegistered, p register, and r unregister. The fragment that is changing alongside uses register and unregister in the same places, so the named methods are probably available. I will use isRegistered, register and unregister and leave the rest alone. The guard conditions, the ordering around the super calls, and the register-in-onCreateView, unregister-in-onDestroy pairing all stay as they are.

The edge cases remain the same. onCreateView can run more than once for the same fragment instance, and the isRegistered check stops a second registration. An event can also arrive before super has built the adapter. The existing comments say updateFilters already handles that case, so nothing there needs to change. A test should check that recreating the view leaves the fragment registered exactly once, and that after onDestroy the fragment no longer receives events.